The suspend-lambda classes, including the consent initialiser that grants all four analytics consent types, still call Kotlin's throwOnFailure directly and implement Function2 as a raw type. We want every such coroutine to use the same resume-failure check the rest of the codebase settles on, and to declare its Function2 type arguments, so the classes are consistent and compile without raw-type warnings.

Right now ConsentInitCoroutine.invokeSuspend calls kotlin.ResultKt.throwOnFailure on the resume value before it touches consent. So a failed resume rethrows and no consent type is changed. After that it grants every type, because ConsentStatus.GRANTED is non-null and all four null checks pass. The class also implements a raw Function2. The same throwOnFailure call appears in CountryDetectCoroutine, NegatingSuspend, LoadMainHandlerSuspend and CompressImageTask, and other coroutine classes probably follow it too. I want them to move together rather than fix one in isolation.

I'm switching the check to Z1_2.q from the measurement package, the helper the other lambdas are moving to, and keeping the import style each file already uses. The helper's name is unclear, so I need to confirm that it rethrows on a failure result and otherwise returns, exactly like throwOnFailure. The comment promises that ordering: rethrow first, before any consent change. Typing the interface as Function2<Object, Object, Object> adds no behaviour. Any invoke or create overrides still need a check that they still match it. A test should resume with a failure value and assert it is thrown with consent untouched, then resume normally and assert all four types are granted and the token flag is reported.